Plugin scheme URLs that carry a port, which is used as the plugin version, resolve the wrong plugin id. The id ends up including the ":port" suffix, so lookups fail. Both scheme-parsing paths in PluginConfig should extract the bare plugin id, whether or not a port is present.

Both overloads of queryPluginSchme read the plugin id from uri.getAuthority(), then read the version from uri.getPort() and the page name from uri.getPath(). Android's Uri authority includes the port, so for a URL whose authority is id:port, pluginId becomes "id:port" rather than "id". Whatever later matches pluginId against known plugins probably never finds it when a version is given. The comment even says the authority is the id while the port is separate, which contradicts what getAuthority returns.

The fix is to use uri.getHost(), which returns only the host part, and to update the comment in both places. I'm not stripping a colon suffix by hand, because getHost already handles userinfo and ports. When no port is present, getPort returns -1 and getHost returns the same string that getAuthority did, so unported URLs behave as before. Tests should cover a URL with and without a port, and both overloads should yield the same bare id.